Several local variables in the chat-overview update code have names that don't say what they hold. One is `userText2`, which is the preview text stored as the chat's last message. Another is `cu`, which is the new overview record written for a chat that has none yet. The names make the logic harder to follow and review. They should say what the values are, and behaviour should stay exactly the same.

When `ChatUpdateListener` fires, it takes one of two paths, each of which updates the "ChatUebersicht" node for `chatId`. In the first, it works out a preview string. If `userText` is empty and `imageUrl` is not, the preview is the localized `R.string.photo`; otherwise it is `userText`. It writes that string to `lastMessage`. In the other branch, it builds a `PrivateChat` and stores it as the whole entry. Those two values currently live in `userText2` and `cu`. `userText2` reads like a second copy of the user's text, even though it can be the photo label. `cu` says nothing at all.

I'll rename them to `lastMessage` and `overviewEntry`, which match the field written and the role of the object. This is a pure rename of locals: both are confined to their blocks and each has a single use, so nothing outside the method is affected. The conditions, database paths and `PrivateChat` constructor arguments stay the same. There is no new behaviour to test. A compile and a quick check that text messages and image-only messages still produce the same `lastMessage` value should be enough. The same kind of clarifying renames are happening in the related listeners.